The endpoints JSON that EndpointUtils loads has its URLs written against the base URL from config.json. When the app runs against a different base URL, those endpoints still point at the configured default. They should follow the base URL actually in use, the same way ConsumerAppUtils resolves it.

Right now EndpointUtils reads the asset into a byte buffer and closes the stream. It then builds a JSONObject straight from the UTF-8 string. Every URL inside keeps whatever host was written in the file, and that host matches config.json's "base-url". So whenever the running base URL differs, for example after an environment switch, the endpoints stay on the default. The simplest fix is to rewrite the text before parsing. I replace EnvironmentSettings.string("base-url") with EnvironmentSettings.baseUrl on the raw string. I prefer this to walking the parsed JSON and rewriting each value, because the nesting of the file doesn't matter and there is one substitution point. It needs the EnvironmentSettings import.

There are edge cases. If the two values are equal, nothing changes. The replace is a literal substring match, so a base URL that shows up in a non-URL field would also get rewritten; that is probably fine. If "base-url" resolved to an empty string, the replace would insert baseUrl between every character, so I should confirm it always returns a value. I also need to check that baseUrl is ready when this runs, since the code uses CoDispatchers. A test should load a sample endpoints JSON with an overridden base URL and assert that every URL starts with the active base URL.